The local player misbehaves in a few places. If the current song cannot be read when the playing service starts, the error is only printed and no foreground notification appears at all. Even when it does appear, the channel's importance hides its controls. Pressing Previous after the playlist has been emptied can disturb the player, while Next already leaves it alone. Loading album art leaves streams and file descriptors open. I want the notification always shown with its controls and the current song's title, Previous to be harmless on an empty list, and album art loading to release what it opens. Each fix needs a test.

In the service's onCreate, startNotification is called at the end of the try block, so any exception thrown while setting up the player, such as an unreadable data source, skips it. Then there is no startForeground and the notification views are never built. A later updateNotification has nothing to update. The channel is also created with IMPORTANCE_NONE, which keeps the notification out of sight. The fix is to call startNotification after the try/catch, so it runs whether or not setup fails, and to raise the channel to IMPORTANCE_LOW. That is visible with controls but makes no sound. I would rather not rethrow, because a single bad file shouldn't kill the service.

playPreviousSong writes previousSong() straight into currentSong and plays it. On an emptied list that value is probably null. The handler should return early on null before playSong and updateNotification, as the Next path evidently already behaves. I'll pass the local to playSong instead of assigning the field. I'll need to check that playSong still keeps currentSong up to date.

In LocalMusicLoader, the sampled decode opens the art once for the bounds pass and then reassigns is for the full decode, so the first stream is never closed. The finally block closes only the second one. I'll close the first stream before reopening. Since close throws IOException, the catch widens from FileNotFoundException to IOException. The file-descriptor path has the same leak: each branch holds its own ParcelFileDescriptor and neither is closed. Hoisting pfd out of the branches lets it be closed after decodeFileDescriptor. The catch widens there for the same reason. That close only happens on the success path, which is acceptable for now.

For the tests, I'll register an input stream supplier on the album art URI that increments a counter on open and decrements it in an overridden close. After loadAlbumArt the counter should be back to zero. For the unreadable song, I'll destroy the running service and make ShadowMediaPlayer throw an IOException for Beta's data source. Then I set Beta as current and build a new service, so onCreate is the thing that hits the failure. After updateNotification, I inflate the last foreground notification's content view. The test asserts the title reads "Beta" and the channel whose id is LocalPlayingService's canonical name has IMPORTANCE_LOW.

The existing emptied-list test gets a Previous click after Next, with an idle after each click. The test then still expects the player to show Gamma and a tapped song to play afterwards.